The BDA analytics tracker is about to be hooked into the player screen, but it does not fit the player and the BDAAnalytic library it has to run against. It asks the player and the library for things under names they do not use, so it does not build. Its live-collection check reads a key whose casing does not match the one the parameter map uses, so that switch never takes effect. Events also carry the session id where the event time belongs. The tracker should build, honour the live flag, and queue correctly stamped events.

Right now `onPlayheadPosition` asks `player.isAdPlaying()` and calls `player.duration()`. The setup hook is `onStart()`, while the player screen wires the tracker through `configure`, as it does the Nielsen one, whose setup it calls as `start2`. `sendEvent` only goes on when `analytic.config` is non-null, and `buildEvent` adds to `BDAAnalytic.eventQueue`. None of these match what the player and the BDAAnalytic library provide. The player has `isPlayingAd()` and a `duration` property. The library keeps its endpoint as the static `BDAAnalytic.endpoint`, which `BDAAnalyticProvider` fills on first use, and it batches events in `awsEvents`. So I am renaming these to fit, not adding adapters, because the rest of the code already uses those names.

The flag check is a real bug, not just a naming mismatch. The early return compares `map()["isEnableCollectionLive"]` against "true". A few lines later the code strips "isEnableCollectionVOD" and "isEnableCollectionLIVE" from the copied map, which tells me the source uses the all-caps key. The mixed-case lookup never matches, so live collection is never honoured on its own. I will change it to "isEnableCollectionLIVE". A test should pin this down: with that key set to "true" and no ad playing, only the playhead position is sent and no milestone events fire for that call.

`getPackageInfo(...).versionName` can be null, and the tracker stores it in a non-null `String`. When it is null I will fall back to the current `appVersionName` rather than throw. A thrown exception would hit the existing catch path and blank the version code too, even though the lookup worked. That keeps whatever value `appVersionName` already holds. The catch still covers a failed lookup, as its comment says.

`EventStream` currently gets `sessionId` as its second argument. That slot should be the event time, so I will pass `System.currentTimeMillis()`. I still need to check whether `sessionId` is carried some other way, since `AnalyticSession.sessionId` is still read in `sendEvent`. Tests should check three things: a queued event holds a timestamp there, it ends up in `BDAAnalytic.awsEvents`, and nothing is queued while `BDAAnalytic.endpoint` is null.